Several activity-result callbacks and touch listeners in the lock screens declare local variables that are never used. Examples are a casted `ActivityResult` and copies of a "default index" constant that nothing else uses. They add noise and unused imports and make the callbacks harder to read. Remove them without changing behaviour.

In `ResumeCheckCallback.onActivityResult`, the incoming object is cast to `ActivityResult` and stored in `result`. `LockAppFragment.DEFAULT_INDEX` is copied into `i`. Neither local is read afterwards. The method goes on to the null check on the fragment and the usageAccessFallback logic that decides whether `openLockAppList` runs. `LaunchRefreshCallback` has the same two dead locals. The panel touch listeners and `ViewTouchUpdateListener` read `LockAppListFragment.defaultIndex` into an unused `i`. I think these constants exist only to feed those dead reads.

I will drop the locals and the `ActivityResult` import in both callbacks. With no readers left, I will delete `DEFAULT_INDEX` from the `LockAppFragment` companion and the whole companion in `LockAppListFragment`. I can't just keep the constants unused, because they would remain misleading. The cast matters slightly: removing it means a non-`ActivityResult` argument no longer throws, but both callbacks ignore the payload anyway. Before deleting, I should search for any other reader of either constant. The existing callback tests should still pass unchanged: the fallback flag within 1000 ms skips the list, and otherwise `openLockAppList` is called.